On the today-plan screen, if loading the next page of plans fails, whether from a network error or a non-200 status, the page counter stays advanced. The next pull-up then skips that page and items go missing. A failed load-more should leave paging where it was, so retrying asks for the same page again.

The activity makes two paged requests. Code 355 feeds mCurrentPlanBind and uses pageIndex. Code 357 feeds Bind and uses pageExIndex. The counter is probably increased before a load-more request is sent. When the server answers with a status other than 200, the code only shows a toast. onFailure only stops the loading dialog, finishes the scroll refresh and calls Config.setRequestFailure. Neither path undoes the increment, so the next load-more requests the page after the one that failed. My fix is to decrement the matching counter in both places: the non-200 branch for each code, and onFailure chosen by code. I guard with "> 1" so a failed first page or refresh never drops the counter below 1.

The other option is to move the increment so it happens only on success. That would mean touching every caller, so rolling back at the failure points is the smaller change. The same fix belongs in the sibling list activities, which use pageIndex for 355 and page_Index for 357. I still need to confirm that every path that sends these requests increments first; if one doesn't, a decrement would underflow the paging. A test should check three things: a failed page-2 load leaves the counter at 1 and the retry asks for page 2 again; a failed page-1 load keeps it at 1; and the two counters never affect each other.